Tapping Buy/Sell on the home grid after login opens a bare order input page with no quote context. On that page a user cannot look up a product and see its price before trading. Buy/Sell should open the quote page with its order panel. A code typed there should carry into the order form, so the user can place a buy that reaches the trading server.

Right now the fragment factory in AfterLoginMainActivity returns a new OrderInputFragment for MENU_BUY_SELL. That fragment stands alone. The order input expects its product to come from the quote page that holds it, through what is probably the "AYQuoteReload" path, so on its own it has nothing to fill the product field from. I will return app.market.QuoteFragment for MENU_BUY_SELL instead, which puts the quote page and its order panel in place. MENU_QUOTE stays on CenterTabHost, so the market-info centre is unchanged. I don't want to teach OrderInputFragment to fetch quotes itself, because the quote page already does that. The OrderInputFragment import becomes unused and goes. The class comment needs updating too, to describe buy/sell as the quote page with its order panel.

A test should start from grid item 1 and type "5" into the search box, then wait for the nominal price. It then taps Buy and checks that the product field reads "00005". After entering quantity 400 and confirming the dialog, it asserts that the server books exactly one "B 00005 400" order. I still need to check whether the drawer's Buy/Sell entry goes through this same factory.